The main screen's animations (the logo, the ip animation and the code-number animation) are stored and created as raw, untyped Animation objects. Each frame fetched for drawing has to be cast to TextureRegion in the render loop. This produces raw-type and unchecked warnings when compiling against a libGDX version where Animation is generic. It also hides what the animations actually hold. The aim is to have these fields and their construction carry the frame type explicitly, so that drawing needs no casts. On screen, the animations should look and time exactly as they do now.

Right now GlavScreen declares animlogo, anim_ip and anim_num as plain Animation. In the setup code it builds each one with new Animation(0.2f, textureRegion) from an array of atlas regions, then sets PlayMode.LOOP. In render it calls getKeyFrame(timeanim) on each and casts the result to TextureRegion before passing it to batch.draw. Animation is generic over its key frame type, so the raw usage compiles, but it gives up type checking. Because of that, the casts are the only thing saying these are texture regions.

The fix is to parameterize the three field declarations and the three constructions as Animation<TextureRegion>. getKeyFrame then returns TextureRegion directly, and the casts in render can go. I considered keeping the raw fields and only silencing warnings. That would leave the casts in place and hide the real type, so the parameterized form is the cleaner choice. I spell out the type argument on the constructors rather than relying on the diamond. It matches the field declarations and does not depend on the project's source level, which I still need to check. Nothing else changes. The 0.2f frame duration stays, the LOOP play mode stays, and the draw positions (0, h - 297; 40, 40; 40, 570) stay, so the frames should appear as before. The textureRegion arrays are already filled from textureAtlas.findRegion, which probably returns an AtlasRegion, a subclass of TextureRegion, so the types line up.

Alongside this I'm tidying two small nearby things. One is a doubled semicolon after setInputProcessor in SplashScreen. The other is a redundant toString() on textcoding.getText() in AllCodingCmd, since getText already yields a String. A compile check is the main test here. A quick visual check should confirm the three animations still loop at the same rate.